The success/error fragments, billing dashboard and efficiency goal delegate each import the same helpers from different packages. Adapter classes come from adapters, delegates or delegate. Strings come from text or values. Color lookup and null checks also each have their own per-file home. This scattering makes the code hard to follow and keeps it from building as one module. The imports need to point at a single agreed package for each helper.

In ServiceSuccessFragment2 the delegate-adapter types come from adapters. The color lookup is ColorResolver in compat, Intrinsics comes from runtime, and Strings from text. The sibling files reach the same concepts through yet other packages: colors.ColorResolver, delegates or delegate, checks.NullChecks, values.Strings, and an unclear m7.e_2 helper. The cause is plain inconsistency. The fix is to standardise every file on one package per helper: adapter for DelegateAdapter, ListItem and ViewTypeRegistry; androidx.core.content.ContextCompat for color lookup; kotlin.jvm.internal.Intrinsics for null checks; common.Strings for strings. I considered leaving thin aliases in the old packages, but that keeps the duplication alive, so I'm rewriting the imports directly.

In this file the only body change is the red status color in the "We're Sorry" branch. It now calls ContextCompat.Impl.resolve with the same arguments. That relies on the consolidated ContextCompat exposing a nested Impl with resolve, which I still need to confirm. The sibling files call Resolver.getColor, Impl.getColor and a lock field on it, so those members need a look too. The Intrinsics calls already use checkNotNullExpressionValue, so their call sites stay unchanged. The main check is that the project compiles. A UI check should confirm the failure branch still shows the red cross icon.